In the mahjong game view, the drawn tile's slot is sometimes wrongly disabled, based on whatever is stored in the hand array at that slot rather than on the tile actually in hand. Also, a leftover "only pass allowed" state can wrongly limit tile selection when action buttons appear. Both should reflect the current situation.

When player 0 holds a drawn tile (bHand), the code disables m_bEnabled[CardNum] if Mj[CardNum] matches m_CaiShen. Only if that check fails does it compare HandMj against m_CaiShen. The slot at CardNum is probably stale or unrelated to the drawn tile, so a leftover CaiShen value there can disable a normal drawn tile. The drawn tile is HandMj, so I'll base the decision on HandMj alone and drop the Mj[CardNum] branch. It is simpler than guarding the array lookup, and it matches the intent: disable the slot only when the tile in hand is CaiShen.

Separately, where the action buttons are evaluated, onlyGangAllowed is reset to false before being recomputed, but onlyPassAllowed is not. A value left over from an earlier turn can then persist and wrongly restrict ChooseMj. I'll reset it next to onlyGangAllowed. The code after that reset probably sets it again where needed, but that still needs a check. A test should confirm that a non-CaiShen drawn tile stays enabled even when Mj[CardNum] holds CaiShen. It should also confirm that onlyPassAllowed does not carry over between button evaluations.